The view binders for ProducerLikeView and its sibling views look up their widgets through `finder.i(...)`. That name says nothing about what the call does, which is to require a view by id and cast it to the expected widget class. I want these binders to read the way ButterKnife's own API reads, so anyone maintaining the layouts can tell at a glance that every listed id must be present with the stated type. The binding behaviour must not change.

Today the `ProducerLikeViewUnbinder` constructor calls `finder.i(source, id, description, Class)` seven times. Those calls fill `producerImage`, `iconLike`, `iconUnlike`, `tvLikeText`, the two `Group` fields `producerUnlikeGroupGone` and `producerLikeGroupGone`, and `clProducerLikeLayout`. Going by the arguments, `i` is the required-view-with-type lookup: an id, a "field '...'" description for the error message, and a target class. So I am renaming the call to `findRequiredViewAsType` and keeping the arguments exactly as they are.

I considered adding a local helper or wrapper. I am not doing that, because the sibling binders for `MsgCountView` and the message-reply binding need the same treatment, and they should all call the library method by its real name. The message-reply binding also needs its `Finder` import moved to `butterknife.internal.Finder` and its `a()` method renamed to `unbind()`. This file already takes a `Finder`, so it probably needs no import change. Its `unbind` and imports still need a look to confirm that. The other place to check is the project's `Finder`: it has to actually expose `findRequiredViewAsType` with this signature, returning the generic type. If it does not, these assignments will not compile.

There are no logic edge cases, because the ids, descriptions and classes all stay the same. A test should inflate the producer-like layout and check two things. First, all seven fields bind to non-null views of the declared classes. Second, a layout that is missing one of those ids fails with an error naming the field.